The player module no longer builds against the newer ExoPlayer release. Our media source listener adapter still marks the period-created, period-released and reading-started callbacks as overrides, but MediaSourceEventListener no longer declares them. The load event types have also moved out of that interface. The adapter needs to compile again, and ExoPlayerView must still receive load errors.

MediaSourceListenerAdapter implements MediaSourceEventListener with an empty body for every callback, so that subclasses such as the anonymous sourceListener in ExoPlayerView override only what they need, in that case onLoadError. In the newer ExoPlayer, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are gone from the interface. Their @Override annotations are now compile errors. The load callbacks also take LoadEventInfo and MediaLoadData as top-level classes in the source package, no longer nested in MediaSourceEventListener. I drop the three @Override annotations, keep the methods as plain public no-ops, and import the top-level LoadEventInfo and MediaLoadData for the remaining load-callback signatures. ExoPlayerView's onLoadError signature changes to the same types.

I could delete the three methods outright. But a subclass that still has @Override on them would then fail to compile, and ExoPlayer never calls them anyway, so keeping them as harmless plain methods is the smaller break. I update the class comment to say they are no longer part of the interface. Any remaining overrides of these methods elsewhere still need a look, since nothing will invoke them now. A test should pin down that a load error raised by a media source still reaches ExoPlayerView's onLoadError. It should also confirm that an HTTP response-code error is forwarded to the event listener as before.